A sticker placed on the drawing can only be moved, scaled or closed; there is no way to commit it into the picture itself. Users need a save mark on the sticker that, when tapped, stamps the sticker permanently into the drawing.

Today ImageControlView draws a circle, scale markers and a close button when the control is active. On release it runs deleteControl only if both the press position (_tappedX, _tappedY) and the release position fall inside the close button. Nothing hands the sticker back to the owner to be merged into the canvas, so a sticker can be positioned but never kept. I will draw a save mark next to the close button in the same drawing block. I will handle it the same way on release, so a drag that starts or ends off the mark does nothing. Rather than adding a new listener interface, I will reuse mListener.onClick. Before calling it I set the view's id to 879 so the listener can tell this action apart from other clicks.

I still need to write isTappedOnSaveButton and drawSaveButton. I also need to check that the listener's onClick acts on id 879, that mListener cannot be null here, and that the save mark does not overlap the close button's hit area. If both fire on one tap, the sticker would be deleted and then reported to the listener. Setting the id changes the view's identity for anything else that looks it up by id, which also needs a look. A test should show that tapping the mark calls the listener once with id 879. It should also show that a drag from the mark to elsewhere does not call it.